Choosing one of the "add images" options (English, Swedish, Arabic, French or Spanish) in the questions menu sets the language but then clears all filters. The list that follows is therefore a generic unfiltered one, not a view suited to adding images in that language. Selecting these options should put the list into a filter state meant for adding images, so contributors see the relevant questions straight away. Separately, the fragment call that shows or hides the woker search box is named as if it only ever shows it, which misleads readers of the option handling.

In OptionSelectedCallback, every branch ends in reloadQuestions(true), and what varies is how the fragment is prepared first. For the five ADD_*_IMAGES options the callback assigns a new Language (EN, SV, AR, FR, SP) and then calls resetFilters(). That call probably drops everything back to defaults. Nothing in this path narrows the list to questions that need an image in the chosen language, so the reload shows a general list. That is the gap to close.

I want a dedicated fragment method that applies add-images filters, and all five branches will call it after setting the language. I could keep resetFilters() and set extra fields in the callback after it, but that would copy the same filter setup into five branches. It would also leave the callback knowing about filter internals that belong to the fragment. The language assignment stays in the callback so the new method can read the language already set. I'll check whether the new method should still clear the other filters first, as resetFilters did, so leftovers from a previous mode don't leak in. The order also matters: the language must be set before the filters are applied, and both before reloadQuestions(true), which the callback already does.

The other change is a rename. showWokerSearch takes a boolean (currentOption == SEARCH_WOKER) and so really shows or hides the search box. I'm renaming it toggleWokerSearch at all four call sites here: SHOW_ALL_QUESTIONS, SHOW_MY_FAVORITE_QUESTIONS, the general else branch, and the taken-questions branch. The method itself lives in the fragment and has to be renamed there. Any other callers need to be found and updated, or the build breaks. Behaviour around picFlag = -1, resetCounters(), showFavoriteState(), showTakenState() and showOnlineWokers() stays as it is.

For testing, I'd select each ADD_*_IMAGES option and assert that the fragment's language matches, that the add-images filter state is in place rather than defaults, and that a reload is requested. I'd also switch from an add-images option to SHOW_ALL_QUESTIONS and back, to confirm nothing is left over in either direction. The search box should be visible only for SEARCH_WOKER.